The HTTP interface and the classes around it refer to Retrofit, RxJava and OkHttp-adjacent types through short, unclear names such as j.c.n, j.H, e.a.m, a_2 and d_2. Nobody can tell at a glance that a method is a POST with a path parameter, or that it returns an Observable of a Response. Reviewing or extending the networking layer is slow and error-prone. The wanted outcome is code that refers to these library types and annotations by their real, readable names, with the request behaviour left exactly as it is.

HttpApi currently declares four endpoints using annotations and return types whose names give no meaning. These are postJson, postForm, uploadFile and getDate. From how they are used, the mapping is clear enough. j.c.n is the POST annotation, j.c.r is Path, j.c.w is Url, a_2 is Body, d_2 is FieldMap, e_2 is FormUrlEncoded, f_2 is GET, j.c.k_2 is Multipart, j.c.t is QueryMap and j.c.p is Part. On the return side, j.H is Response, j.d_2 is Call and e.a.m is the RxJava Observable. The readability problem is the only cause here. Nothing is functionally broken, so the job is a pure renaming, and every URL template and part name has to survive untouched. That covers "{url}", the "url" path name and the "description" part.

I am keeping the per-method shape instead of reorganising the interface. postJson keeps its JsonPost marker and posts to a path-substituted URL with a body. postForm stays form-encoded with a dynamic Url. uploadFile stays multipart with a QueryMap plus two parts, returning a plain Call. getDate stays a GET on a dynamic Url. Some types are fully qualified inline and others are imported, mirroring how the existing references were written. That keeps this file consistent with the neighbouring classes being renamed in the same pass.

Those neighbours must move together, or the code will not compile against the renamed interface. They include FileTransfer, DownloadCallback, ProgressCallback, MultipartBodyConverter and HttpResponseFunction. Callers of these four methods in other files probably need the same treatment, and those still need a look. A useful test pins the behaviour down against a mock server. It should check that each method issues the same HTTP method, path and content type as before. It should also confirm that the multipart "description" part and the query map reach the request, and that postForm encodes its fields.